ResetPasswordFragment no longer compiles. The connectivity helper it relies on has moved and now exposes online state as a property, and the reset listener's error message can now be null. The fragment should build again and keep showing the no-internet toast and the error toast as before.

Today ResetPasswordFragment imports OnlineUtil from org.brirelia.app.utils and calls OnlineUtil.isNetworkAvailable() before sending the reset request. Its anonymous ResetPasswordListener overrides onError(status: Int, message: String). The project is moving OnlineUtil to org.brirelia.presentation.ui.taxi.utility.util, and it now offers isOnline as a property rather than a function. Other callers such as BaseEventFragment, CameraActivity and GPlusLoginCallback are switching from isOnline() to the property too. I'll follow that pattern rather than keep a wrapper under the old name, so there is only one connectivity API.

The listener's onError probably now takes a nullable message, which matches similar nullability changes elsewhere, such as permissionDenied(String?). The override has to match that signature or it will no longer override. The showToast(message) call then receives a String?, and I still need to check that a showToast overload accepts null. A test should check that being offline shows R.string.no_internet_connection without sending a request, and that an error with a null message does not crash.